The bitmap font class is hard to read. Anchors are passed as the bare number 20, which hides what alignment is meant. measureText uses the vague names param, x and k, and the drawing loop copies the character into a redundant local before using it. Related classes have similar unclear names. I want the font code to say plainly what it does, with exactly the same output, so later changes are less error-prone.

Today both the fallback path, which uses the device font, and the glyph loop pass 20 as the anchor to drawString and drawImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value and shows the intent: top-left anchoring. The loop sets int code = ch and uses it only to compute offset = code * glyphWidth. A char widens to int in that multiplication anyway, so I can use ch directly and drop the extra local. The comment about glyphWidth 7 and 'A' giving an offset of 455 still holds. The clip calls, the ch >= '!' test and the spacing advance stay as they are.

In measureText I rename param to text, x to width and k to len. The loop, the charWidths bounds check and the final subtraction of one spacing stay unchanged. This is a pure rename, so every caller sees the same results. It goes together with similar renames elsewhere: MapPlace.detail becomes detailImagePath, MapData2 becomes LogronoMapData, and the loadImage parameter becomes path. Every use of those names probably needs updating, and the whole project needs a search to confirm that. A test should pin down that measureText returns the same widths as before, including for an empty string, and that drawing produces the same pixels, glyph cell positions included.